The Postgres and H2 data cleaners open a JDBC Statement in `clear` and never close it, so every test cleanup leaks a statement. Separately, the p6spy test query counter miscounts statements that go through a plain Statement batch. Both should be fixed so test query counts are exact.

Right now `PostgresDataCleaner.clear` creates a Statement, adds the TRUNCATE and sequence-reset statements to its batch, runs `executeBatch`, and simply returns. The statement is never closed, and if `addTruncates`, `addAlterSequences` or `executeBatch` throws, it leaks as well. `H2DataCleaner` has the same shape. Wrapping creation in try-with-resources closes the statement on both the normal and the exception path without an explicit finally. The rest stays the same: the batch contents, the CASCADE comment, and the H2 foreign-key toggles keep their order.

The cleaners run batches on plain statements, and those batches go through the p6spy listener. `onAfterAddBatch` reads `statementInformation.getSql()`, which for a plain statement holds every statement batched so far. `onAfterExecuteBatch` then collects again. So I'll collect the `sql` argument per addBatch and collect at execute time only for a `PreparedStatementInformation`, because a prepared statement's addBatch is not counted. A test should run two consecutive batches on one statement: after the first, the inserts for `item` count 1; after the second, inserts count 2 and updates count 1.